The generated binding classes, ActivityShareMainBinding and its siblings, get their default component from `androidx.databinding.g.a()`. That name is unclear and does not say what it returns. The non-deprecated `inflate` and `bind` overloads should instead obtain the default binding component through the documented data binding utility. Readers should be able to see what gets passed to the deprecated overloads, and the classes should match the newer binding classes.

Right now each convenience overload in ActivityShareMainBinding delegates to its deprecated counterpart. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one passes `androidx.databinding.g.a()` as the component, and the comment above the three-argument `inflate` names that same call. The value is the default binding component, but nothing in the name says so. The new binding classes, such as AaaCopyBinding and EmotionShareBinding, already use `DataBindingUtil.getDefaultComponent()`. That leaves two different spellings for the same thing. I will switch all three call sites to the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment so it names the call actually made. The other changed bindings (ItemPracticeDirectoryBinding, IncludeCommentEmptyBinding, ActivityLeaderBinding, ItemPageCourseBinding) get the same edit. I use the fully qualified name rather than an import so these files stay self-contained and the existing import lists are untouched.

The deprecated overloads and the delegation structure stay as they are. Only the component source changes. It still needs a check that `getDefaultComponent()` returns the same object the old call did, so behaviour is unchanged. A test should confirm that `inflate(inflater)` and `bind(view)` still succeed and attach the default component.